The search screen hard-codes the carousel's seven-venue limit when it decides whether opening another venue should be refused. If the carousel's own limit ever changes, search will quietly enforce the wrong cap. The search check should always match the carousel's limit.

The venue-open handler in SearchFragment compares the count of venues open in the carousel against a literal 7. When cnt is 7 or more and the venue is not already in the carousel, it shows the max_venue_opened_reached dialog. Otherwise it proceeds. The literal duplicates a rule that belongs to the carousel. I'll read the limit from CarouselActivity.MAX_OPENED_CNT, which needs a new import. I still need to confirm that constant exists and is accessible, since nothing else changes alongside this.

The comparison stays >=, and the isInCarousel exemption stays as it is, so reopening a venue already in the carousel is still allowed at the cap. The comment above the check still says seven, so it can go stale if the constant changes. Tests should show that at exactly the limit a new venue is refused, that below it the venue opens, and that a venue already in the carousel opens at the limit.